The login-type setter on BusinessCacheUtils is being renamed, along with several other accessors on that cache and on DeviceInfoUtils. AccountLogoutHelper still calls setLoginType(-1) when it clears a type-one vendor login. It must use the new name so it keeps compiling and logout keeps resetting the stored login type.

In AccountLogoutHelper there are two logout paths. One of them also runs after SharedPrefUtils.resetAll. Both check BusinessCacheUtils.getInstance().isLoginTypeOne(), and when it holds they save a null vendor login, call setLoginType(-1) and clear the web cache. The setter is now called setCurrentLoginType, and LoginPresenter already uses that name both for the -1 reset and for storing accountType. The old name will probably no longer resolve here, so both calls need to move to the new one. The argument and what surrounds each call stay the same: the null vendor login, the web-cache clear and the isLoginTypeOne guard.

This is a rename only, so I'm not changing any logic. I should still search the rest of the project for leftover setLoginType calls, since other files change too. A test should confirm that after logout with login type one active, isLoginTypeOne() is false and the vendor login is null.